Every view model that calls the API layer has to cast its success and error callbacks by hand, for example to Consumer<UserOrderInfo<WXUnifiedOrderBean>> and Consumer<Throwable>. In one place the response data itself is cast to ALiPayBean. The compiler cannot check that these casts match what each request actually returns, so a wrong bean type only shows up as a runtime crash. The casts are also noisy and copied from call to call. Callers should be able to pass plain lambdas and get correctly typed responses checked at compile time, with no change to what any screen does.

Today every call into api in BuyViewModel casts the lambda explicitly. unifiedOrder gets a Consumer<UserOrderInfo<WXUnifiedOrderBean>>, unifiedOrder_zfb a Consumer<UserOrderInfo<ALiPayBean>>, queryOrders a Consumer<UserOrderInfo<TrackOrderBean>>, and queryOrders_zfb a Consumer<UserOrderInfo<ALiPayResultBean>>. Each error handler is cast to Consumer<Throwable>. The same pattern shows up in EarningsDetailModel, AllGameListViewModel and ConvertListViewModel. In CloudGameDetailViewModel the order number is read through ((ALiPayBean) info.getData()).getOrderNo(). Those casts exist only to give the lambdas a target type. That strongly suggests the api methods probably take a raw or loosely typed Consumer, so nothing ties a request to its response bean.

That looseness is the actual problem. If someone writes the wrong bean type in a cast, it still compiles, and the first sign of trouble is a ClassCastException inside the callback, possibly in a payment flow. I want each api method to declare the exact UserOrderInfo<…> it delivers and the Consumer<Throwable> it reports errors through. Then a bare lambda is inferred correctly and a mismatch becomes a compile error. The repository and Api signatures live in other files and need to change alongside this one. I still need to check that every method I touch there declares the same bean the callers were casting to, so the inferred types match what the code assumed before.

I could keep the casts and add @SuppressWarnings, or introduce a small typed wrapper around Consumer per endpoint. Suppressing warnings hides the exact problem I want surfaced. A wrapper type adds a new concept that every caller has to learn. Typing the existing parameters fixes the problem at the source, and call sites just drop text. That is the least invasive option.

Once inference works, the explicit bean imports in BuyViewModel become unused: ALiPayBean, ALiPayResultBean, TrackOrderBean and UserOrderInfo. I remove them, but keep WXUnifiedOrderBean because it is still named for the local wxOrderBean, and keep MessageEvent. In the other view models the UserOrderInfo and io.reactivex Consumer imports go as well, wherever nothing else uses them. The CloudGameDetailViewModel cast on getData() falls away because info will already be typed. I should check each file for any other remaining use of Consumer before dropping its import. If an overload of an api method exists with the same arity, removing the casts could make the call ambiguous, so I need to look for that too.

Behaviour must stay identical. Every success branch in BuyViewModel still tests getStatus() == 200 and otherwise shows getMessage() in a short toast. Every error branch in BuyViewModel still logs the throwable, calls dismissDialog, and shows the long "网络连接异常" toast. The comments about trade state, the orderSn dependency and the Log.e null message stay as they are, since I am not touching that logic. queryOrders_zfb still reads the stored orderSn, so its ordering requirement relative to unifiedOrder_zfb is unchanged.

The main check is that the project compiles with no unchecked warnings at these call sites. A test should pin down that each view model, given a mocked api delivering a status-200 UserOrderInfo with a known bean, publishes that bean through the same event as before. For unifiedOrder_zfb, orderSn must be taken from the typed data's order number. A test should also confirm that a non-200 status, or an emitted Throwable, still produces the same toasts and dismisses the dialog.